RackTest currently lets work started in the background during a test keep running after that test ends. That work can spill into the next test, fail it, or make results depend on test order. Each test in the class should finish only after its background work is done, so the tests stay isolated and repeatable.

RackTest has no teardown. Its tests run the rack against the stub server, load parameters and covers, and probably start asynchronous work through the device helpers. Nothing waits for that work, so a task that is still running can touch shared state, the cache or the database after its test has finished. ComprasRackTest has the same gap in its tiendaSinCompras teardown.

I want one shared wait in DispositivoPrueba.esperarTareas and call it from an @After method in both classes. A hand-rolled wait inside each test would be easy to forget in new tests. ComprasRackTest must wait before it clears IabHelper.comprasDePrueba, so pending tasks still see the purchases they were started with. The wait can throw InterruptedException, so both teardowns have to declare it. The content provider setup in Dispositivo also moves to buildContentProvider(...).create(p), which probably registers providers with their full ProviderInfo. As a check, the J01 cache test should pass when run alone, after other tests, and in any order.